Range-type questions in QuestionBean hold their lower and upper bounds as doubles. These bounds are meant to be whole numbers, but as doubles they carry fractional values and print as "1.0" or "10.0". Questions should expose and accept their minimum and maximum as integers.

QuestionBean keeps minValue and maxValue as double, and its getters and setters take and return double. For questions that ask for a value within a range, the bounds are meant to be integers, so the double type brings needless fractional values and awkward formatting wherever the bounds are shown or compared. I am changing both fields and their accessors to int. The interval field stays a double, because a step size may well be fractional and nothing says otherwise. I am also not adding rounding or overloaded double setters. Keeping a single int signature makes every caller decide explicitly how to convert.

The change breaks callers. Any code that passes a double into setMinValue or setMaxValue no longer compiles, and that is what I want, because it finds every place that has to change. Code that reads the getters into double variables still compiles through widening, but it probably should move to int too. Serialization, or any mapping from stored or parsed values, still needs a look, since old data may contain non-integer bounds. A test should confirm that the set values read back as the same integers.